Toast calls across the app go through a toast class with meaningless one-letter methods (d, j, o, c, i, s), so readers can't tell which toast style a call site shows. We want calls to go through a readably named toast API that says whether a message is an error, info, success or plain toast, while on-screen behavior stays as it is.

In DrawTimeManager, when a named section's costTime exceeds warnThresholdMs, the code logs a warning through ShopCodebaseLog and then calls h_2.d with a "warning：… cost …ms" message. The class name and the method name give no clue about what kind of toast this is. The other call sites line up d with the error style, j and i with info, o with success, c with an error shown from a resource id, and s with a plain show that takes a duration argument. So here d becomes Toasts.error. I keep the message text and the threshold check exactly as they are.

I could hide h_2 behind a local helper in each file, but a rename that every caller in the package shares is clearer. It also keeps each call site to a simple swap of the import and the method. Every caller has to move together, including Kotlin files and fully qualified uses. Several more files probably still need the same edit. I still need to check that Toasts.error takes both String and resource-id arguments, because RefreshPresenter2 passes an id. A compile check across all the modules should catch any caller that still uses h_2.